BaseFragment's findChildView returns a plain View, so every subclass has to cast what it looks up. The loading dialog helper also needs to build its dialog through LoadingDialog's current factory method. Lookups should come back already typed to what the caller assigns them to.

Right now findChildView returns View from rootView.findViewById, so subclasses write casts like (EditText) findChildView(...) all over. I want a generic signature, <V extends View> V findChildView(int id), that does one unchecked cast in the base class. I put @SuppressWarnings("unchecked") on it so the warning stays here and not at every call site. Existing callers that still cast explicitly keep compiling. A call passed straight into a method that accepts View may need the type inferred or an explicit (View) cast, which is the same thing the popup window code does with activity.findViewById. A wrong assignment fails at runtime as a ClassCastException at the call site, just as the old explicit casts would.

The loading helper calls LoadingDialog.create(getContext(), msg, false), and I'm switching that to LoadingDialog.show(...) with the same arguments. The helper then still calls loadingDialog.show() itself. I should check whether the factory already shows the dialog, so it isn't shown twice. A test should check that a typed lookup returns the right widget and that a second call dismisses the old dialog before replacing it.